The consent UI code sets view visibility with raw integers, 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader can easily misread them. The visibility calls in the consent screens, including the consent-all binder, should say what they mean in plain names. How the UI behaves must not change, because this is only a readability cleanup.

In ConsentAllBinder, thirdPartyVisibility starts at 8 and stays there. It becomes 0 only when langLocalization is non-null, the vendor list exists and its vendors list has more than zero entries. customVisibility is 0 when isCustom() is Boolean.TRUE and 8 otherwise, so a null isCustom hides the custom fields. A comment explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing. Android's View.GONE and View.VISIBLE are the same values, so swapping them in changes nothing at runtime. I'm using the framework constants and not defining local ones, so there is no second source of truth. That means adding an import of android.view.View and dropping the part of the comment that explained the numbers. I leave the redundant null and size checks on the vendor list alone, since reworking that logic is outside this cleanup.

The same literals appear in ToggleVisibilityListener and in the tip and description handling in CategoryAdapter, so those get the same treatment. Other places in the project probably still use raw 0, 4 or 8 and need a search. Since behaviour doesn't change, existing tests should still pass. A binder test could check that the third-party header is GONE for an empty or missing vendor list, and that a null isCustom yields GONE.